The edit-order print ticket gets the names of ordered items and their child items from a general helper that the dependency-injection code also uses for null checks. Printed names should come from the print-order naming logic instead, so this ticket probably matches other printed tickets. The injection code should use standard null checks.

Right now the edit-order view gets the base name for each order detail from ItemNameHelper.getItemName. It passes that name, with printInfo.getEDisplayItemType() and the inventory item code, to PrintFormatUtils.getDisplayName, then shows the result in tvItemNameOneTicket. Child details follow the same steps, and the result goes into tvItemNameTwo. The same helper name also appears in the Dagger factories and components, in both util and m2, as a checkNotNull wrapper. Why one class mixes both jobs is unclear. I want name lookup in this view to go through PrintOrderHelper.getName. The print path then uses one place for naming, and the item-name helper stops being the shared dependency.

I will change only the base-name source. The PrintFormatUtils.getDisplayName step stays as it is, so the display-type formatting does not change. I still need to check that PrintOrderHelper.getName handles null or empty names, and child or topping naming, the same way the old call did. The Dagger code moves to Preconditions.checkNotNull, which also rejects null. A test should check the printed parent and child names for each display item type.